In the owner-verify contract test screen, tapping verify (or the other action that builds a cold-wallet transaction) does nothing visible when something fails, for example when no public wallet is selected. The failure's message should appear on screen, so the tester knows why nothing happened.

Right now verify builds a custom "ColdWalletOwnerVerifyContract" transaction, hex-encodes it into a QR bean, sets the address from WalletUtils.getSelectedPublicWallet() and starts SignTransactionNewActivity. Everything after building the transaction sits in a try whose catch block is empty. So when no public wallet is selected, the exception is thrown and silently dropped, and the tester just sees nothing happen. A second method in this activity ends with the same address lookup and start call, and its catch is empty too.

The activity already has a text view named text. The simplest useful fix is to put e.getMessage() into it in both catch blocks. This is a test screen, so a raw message is acceptable and needs no new string resource or dialog. One edge case: getMessage() can be null, which probably leaves the view blank. That is still no worse than today, but it is worth a look. I'll also update the comment above the try, since it currently says exceptions are dropped. A test should pin down this case: with no public wallet selected, tapping verify fills text with the failure message and does not open the sign screen.